Code across the screen composables refers to Compose state through the unclear type name `os2` instead of Compose's own `State` interface. That makes the code harder to read and to check against the Compose API. Every such reference should use the real `State` type, with behaviour unchanged.

In ShowComposables, the Find button's section keeps the busy flag in a local, `busyState`, typed as `os2`. It passes the same `busy` value into `FindOrUpdateButtonLabel`. Elsewhere, AnimationState implements `os2`, and the click handlers and content lambdas hold their inputs, nav mode and play state as `os2` and call `getValue()` on them. That is exactly the `State` contract, so `os2` is probably just an opaque alias for `androidx.compose.runtime.State`. I will switch to the real interface and not add a wrapper or a second alias. With the real interface, readers can see what these fields are, and the compiler checks them against it.

Here that means importing `State` and retyping `busyState`. The other call sites change along with it: AnimationState now implements `State<Object>`, and the constructors of ConnectClick, AddressGoKeyAction, NavModeSelector and the rest take `State`. Anything else still naming `os2` needs a look, or it will stop compiling once the types diverge. I keep the raw `State` type and add no generics in these call sites, so the existing casts of `getValue()` still work. Nothing at runtime should change. The test to pin down is that the build compiles, that the Find button still shows its busy spinner, and that nav-mode switching still toggles between Dpad and Touchpad.